The Robolectric flow tests start screens with Robolectric.buildActivity(...).setup().get() and never shut those activities down. Every test leaves its screens, plus any screens they launched, alive after it finishes. The leftovers can hold dialogs, listeners and state that carry into the next test in the class. That makes results depend on test order and makes failures hard to trace. Each test should start from a clean slate, and every activity it opened should be torn down once the test finishes. The suites affected include registration, password, phone login, WeChat login, first launch and agreement pages.

Today RegistrationTest builds screens directly with Robolectric.buildActivity(...).setup().get(). That applies to EditUserNicknameActivity, to ImageCropActivity built from the crop request intent, and to EditUserBirthdayActivity with its name and sex extras. The controller is thrown away right away, so nothing can pause, stop or destroy that activity later. There is no @After in the class, only the @Before that calls TestBackend.start(). Activities that are set up and never destroyed keep their lifecycle state, and any shown dialogs, after the test ends. Later tests, which check things like ShadowDialog.getLatestDialog() or toasts, can then see leftovers.

I don't want to keep a controller field in every test class and destroy it by hand. That doesn't scale across RegistrationTest, PasswordTest, PhoneLoginTest, WechatLoginTest, FirstLaunchTest and AgreementPagesTest. Instead I'm putting one opener in the shared testing package. TestScreens.open(activityClass, intent) builds and sets up the activity, keeps track of it, and returns the instance. TestScreens.closeAll() winds down everything it opened, and each class calls it from a single @After tearDown. A null intent means the no-intent case, which keeps call sites short. The generic signature has to accept Class<? extends Activity>, because FirstLaunchTest resolves its launcher class at runtime. The crop test still wraps cropRequest in a new Intent before passing it. Screens reached through Screens.next are probably started from a screen opened this way, so closeAll should try to cover those as well. I still need to check how that is wired up.

The Robolectric import goes away in each file once nothing uses it. A good check is that an activity opened in one test has been destroyed before the next test begins, and that closeAll leaves nothing to close afterwards. The existing flows should pass unchanged.